The Android resource build has no way to give the app an application id that differs from the manifest's package, the way Gradle's applicationId does. The built APK always carries the manifest package as its identity, and any ${applicationId} placeholders in the manifest are left unfilled. We want to pass an optional application id as an extra argument after the android.jar path. When it is given, the packaged manifest should use it as the package. The R class and the relative component names like ".MainActivity" should stay under the original namespace, so existing code keeps compiling and resolving.

Right now the aapt step passes src/main/AndroidManifest.xml straight to aapt with -M. It reads appPackage from that manifest only after the command is assembled, and uses it just to filter the --extra-packages list. aapt takes the package attribute as the APK's identity and also as the package for the generated R.java, so the two cannot differ. Relative android:name values resolve against whatever package the manifest declares.

I'll read an optional seventh argument as applicationId. When it isn't blank, I rewrite the manifest into work/AndroidManifest.xml. First I expand every android:name=". prefix to the full original package, so activities and services still point at the real classes. Then I swap package="appPackage" for the id and fill ${applicationId}. I pass --custom-package appPackage so R stays in the namespace no matter what the manifest says. appPackage has to be read from the original manifest before `manifest` is reassigned, so that read moves up, and the extra-packages filter keeps excluding it. I'm choosing plain text replacement over an XML rewrite because it is simpler and matches how the manifest is read. The catch is that it only works when the package attribute is written exactly as package="…" with double quotes. It also expands every android:name starting with a dot, not just component names, which is probably fine. With no id given, the original manifest is used unchanged. --custom-package is passed either way, and it names the same package aapt would otherwise use.

Anything that built a class name from the runtime package name now breaks, because that is the application id. The test harness's start.activity handling has to resolve relative names against the namespace, not app.packageName. A test should check three things: the packaged manifest carries the id, R is generated under the namespace, and a relative activity still launches.